In the area picker, going back from the city list to the province list and then choosing a different province can return the wrong result, because the earlier province selection is not cleared. A tap that finishes the screen also keeps running code afterwards. Picking should always reflect the current choice.

The picker is two-level. The first tap stores the province in fatherid and fathername, sets checkCity and loads that province's cities. The back key handler and the back button both check checkCity. If it is set, they reload the province list with setListView and clear checkCity. They leave fathername as it was, though, so the previous province's name hangs around. The item-click logic probably branches on whether fathername is set, and a later tap could then be read as a city pick or report the old province. I clear fathername in both back paths, next to the reset of checkCity, so returning to the province list restores the initial state.

In the click handler, the branch that builds the result intent, calls setResult with RESULT_OK and then finish has no return after finish. finish does not stop the method, so execution falls into the province-selection code below, which may change state or reload the list. Returning right after finish fixes that. A test should pick a province, go back through each back path, pick another province and then a city, and check that the returned names match the second choice.